The Explore tab's response handling is moving into a separate Retrofit callback class in the explore package, and the fragment has to let it in. Today that class cannot add category sections: the fragment's section container and its three adapters (categories, YouTube, and the mantra/grouped tags grid) are private to the fragment. The wanted outcome is that the Explore screen still shows one section per category, each with its title, a "see all" link when allowed, and the right kind of horizontal list. This works while the fragment's visible behaviour stays the same.

Right now NewExploreFragment keeps layoutContainer as a private lateinit LinearLayout. CategoriesAdapter, YoutubeAdapter and MantraUpdatedGroupTagsAdapter are private inner classes, each taking a list of Category.Detail and a click listener. The new ExploreCallback, which holds a fragment reference, inflates each section into fragment.layoutContainer and builds the adapters as fragment.YoutubeAdapter(...) and so on. With private visibility none of that compiles from another class.

I'm going with internal rather than public. It's the narrowest change that lets a sibling class in the same module reach these members, and it keeps them out of any wider API. They stay inner classes, because they probably depend on the fragment's context or helpers. I'm also not copying the adapters into the callback, since that would duplicate the binding logic. searchs stays private because the callback doesn't need it. I'm adding the userID import from utils, as the other fragments and activities are doing at the same time. Whether anything here actually uses it still needs a look. The fragment's own call site must now pass an ExploreCallback(this) where it used to handle the response inline, and I still need to confirm that part.

The edge cases sit mostly in the callback. It must return early when the fragment is no longer added, because the lateinit container may be in use after the tab is left. It must also toast the error for an unsuccessful response, a null body, or a success flag other than "Y". A test should check three things. The "see all" link is visible only when ShowAllFlag is "Y". A YOUTUBE category gets YoutubeAdapter. Nothing is touched once the fragment is detached.